When Canada is picked as the country on the address edit screen, the postal code field does not act as a normal text field in capitals, although Canadian codes contain letters. Users should be able to type those codes in capitals without difficulty.

In CountrySpinnerListener, Canada, UK and NL share a branch that sets the postal field's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the field is not set up as text input, and capitalisation probably does not apply as intended. The fix is to combine the flag with TYPE_CLASS_TEXT. That one line covers all three letter-using countries, so I don't need a separate branch per country. The default branch for digit-only codes stays as it is.

The test belongs in AddressEditTest. It should open the edit screen with an empty intent and select Canada on spin_country via CountryCodes.indexOfName. The selection callback is posted, so the test has to idle the main looper first. Then it should assert that edit_zip's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Comparing the exact value means a missing class bit will fail the test.